The kiosk receipt's service code is set from hardcoded "CASH" and "IPOS" strings in the collection service. Other code keys on these values, so a typo or rename would drift silently. The service code should come from the project's single definition of kiosk payment types.

In ICollectionService, two places build a KioskReciept and call setServiceCode with a literal. The cash path builds a CashTrnxModel, sets its max payable amount, and uses "CASH". The IPOS path, after collectIpos, uses "IPOS". The project probably already has an enum for kiosk payment types under CashFlowConstant, with CASH and IPOS constants. I would rather tie the codes to that than keep free-floating strings. Adding a new constant or a local string field would just make a second source of truth.

Calling name() on CashFlowConstant.kioskPaymentType.CASH and .IPOS keeps the stored values exactly "CASH" and "IPOS", provided the enum constants are spelled that way. I still need to confirm that before relying on it. I would not use toString(), because an override could change the text. Receipt consumers need no changes. A test should assert that each path still produces a receipt whose service code equals "CASH" or "IPOS".